In the conversation list, received video messages sometimes show leftover visuals from other messages as rows are recycled. A stale cover image from an earlier message can appear, and a coin icon can linger on a message whose icon_type is 0. Each bound row should show only its own content.

VideoLeftViewHolder makes the cover visible on every bind, but it never resets the cover's image. When a recycled holder binds a message whose preview is missing or still loading, the cover keeps the previous message's bitmap. The coin label has the same problem. Text color and background are always reassigned from coin_status, but the leading drawable is only set when icon_type is nonzero. So an icon_type 0 message keeps whatever icon a prior bind left.

The fix is to treat both as state that must be reset on each bind. I clear the cover drawable right after making it visible, so any preview loaded later still overwrites it. For icon_type 0, I explicitly set all compound drawables to null. I prefer these explicit resets over doing cleanup in onViewRecycled, because the bind path already owns the rest of this state. A test should bind a holder with an icon and a loaded cover, then rebind it with icon_type 0 and no preview, and assert that both are empty.